The streak dialog and the progress screens carry leftover local names such as greenResId2, greenResId3, y, s2, l2 and container2, plus a few dead statements. These names say nothing about what they hold, which makes the streak code harder to read and review. The names should describe their contents, for example the day of the week or the current and longest streak. Nothing a user sees should change.

In StreakDialogFragment, two separate branches each look up the "button_green" drawable with getIdentifier, store the id in a local, and, if it is non-zero, apply it as the background of primary, clear the text and set the close-button content description. One branch calls the local greenResId2 and the other greenResId3. The numeric suffixes look like they were meant to avoid a name clash, but each local lives in its own branch. If neither sits in a scope that already declares greenResId, both can simply be greenResId. That is worth a quick compile check. Further down, the week-index helper reads Calendar.DAY_OF_WEEK into y and switches on it to map Monday to 0 through Sunday to 6. I'll call that dayOfWeek. I'm keeping the switch and its mapping exactly as they are.

The same cleanup applies in the related files. In StreaksFragment, s2 and l2 become currentStreak and longestStreak, and I'm dropping a findViewById on row_longest_streak whose result is thrown away. In MilestonesFragment, container2 becomes milestonesContainer, so the name no longer suggests a link to the container parameter of onCreateView. In ProgressActivity, the single-use params Bundle can be passed inline to logEvent.

None of this should change behaviour. Apart from the dropped findViewById, the calls, arguments, conditions and event name all stay the same. No new test is needed for the renames. A check that the week index still maps Monday to 0 and Sunday to 6, and that the close button still gets its drawable and description, would confirm that nothing moved.